Several Compose UI files import typography styles and colours from the theme packages under aliases that only lower the first letter, for example SemiBold_16_L imported as semiBold_16_L or NigthNormal as nigthNormal. The same token then goes by one name at its definition and another at every use, which makes searching, renaming and cross-file reading harder. The order delivery and delivery progress cards should refer to these theme values by their real names, as the other screens do, with no change to how anything looks or behaves.

In this file, OrderDeliveryCard and DeliveryProgressCard pull seven theme values in through import aliases. These are DarkSecondary, HighLight04, Medium_14_L, NigthNormal, SemiBold_14_C, SemiBold_14_L and SemiBold_16_L, each renamed to a lower-camel form. Every titleText style, the status colour chosen by the `when` on statusString, and the tint on the rotated arrow icon use those aliases. Other imports from the same packages, such as btnBannerBuy, greenTraficLight, yellowTraficLight, colorplaceholderBar and restrictedModalReturnBtn, are already imported under their own names. So the file mixes two conventions.

The alias adds nothing. It only changes the case of the first letter, so it hides nothing and avoids no clash. Its cost is that a search for SemiBold_16_L or NigthNormal misses every use here, and an IDE rename has to track the alias as well. The same aliasing shows up in the product detail, product card and payment method files. Fixing it here means dropping the `as` clause from each import and writing the real name at each use.

The other way would be to keep the aliases and make them consistent, or to add lower-case wrappers in the theme package. Both keep two names for one value and leave the imports lying about the real identifier. Using the declared names directly is the smallest change, and it matches how the rest of this file's imports already work.

Several points need care. The first is shadowing. Before I rename anything, I need to check that no local val, parameter or other import in these composables already uses one of the capitalised names. If one did, it would silently win over the import. The second is package origin. Medium_14_L and the SemiBold styles here come from mx.talrolor.ui.typography, while the other files get same-named styles from mx.vellarel.le27fa135.o6925a122.ui.theme. Within this file I keep each import pointing at the package it already uses, so the resolved values do not move. The third is completeness. Every alias use has to be replaced. That covers the StoreDetails name title, the status label, the order date, the product count, the price total, the delivery number and estimated date, the order id line, both arrow tints, and the two SemiBold_14_C action labels, including the one next to onReturnShopping. A leftover lower-case reference will not compile once the alias is gone.

The same edit has to go through the other files that use this aliasing, and maybe others, so that the renamed imports line up across modules. After that I would grep the project for `ui.theme.* as ` and `ui.typography.* as ` to make sure none remain. The .copy(color = ..., textAlign = ...) calls and the decryptSafe keys stay exactly as they are. Only the identifiers that name the base style and colour change.

This is a pure rename with no runtime effect, so the main check is that the module compiles without unresolved references. Beyond that, a screenshot or UI test of OrderDeliveryCard should confirm that each status branch still maps to the same colour. DeliveryProgressCard should render its title, its labels and the return link with the same styles as before. That would show that no reference ended up on a different token of the same name.